The screens that do resume bookkeeping disagree on which helper they use. Some call AppUtils with handleResume, some onResumed, some onScreenResumed. On resume, the live mobile location screen should count the visit and show an interstitial when due through the same shared helper as the other screens, so ad pacing stays consistent.

Right now LiveMobileLocation_Activity's onResume increments AppUtils.resumeCount and then calls AppUtils.handleResume(this). Other screens touched by this consolidation used differently named helpers, and they are moving onto one class in app.listeners that holds a shared counter and an ad-showing method. If this screen kept the old counter, its resumes would probably not count toward the shared ad cadence. I could wrap the old call and leave it in place. It is cleaner to point this screen at the same counter and method the sibling screens now use, so that every screen goes through one code path.

The order matters. The counter has to be raised before showAdIfDue runs, so that the call sees the current resume. I keep the comment that says so, with the new method name. Besides the new import, only onResume changes; the rest of the activity stays as it is. A test should check that after one onResume, ConnectivityHelper.adCounter has gone up by exactly one before the ad decision is made. Whether AppUtils still has other callers needs a look before anything is removed.